In new-vehicle listings, the dealer offer CTA on the web-lead card shows a blank label whenever the dealer data has no CTA text. It should fall back to "View <current month> offers", so the button always has a meaningful label.

In the mapper, the block that builds webLeadDataModel sets the CTA text twice in a row. The first call uses the DCB DTO's ctaText when it is non-empty and otherwise formats "View %1$s offers" with DateUtil.getCurrentMonth(). The second call immediately overwrites that with StringUtil.getCheckedString on the raw ctaText. That yields an empty checked string when ctaText is missing, so the month fallback is never stored. The comment above the second call admits it overrides the first.

The fix is to delete the overriding call and its comment and keep the conditional assignment, which already does what is wanted. I could instead fold getCheckedString into the ternary, but TextUtils.isEmpty already handles both null and empty, so nothing more is needed. Whitespace-only ctaText still passes through as-is, same as before.

A test should cover three cases: null ctaText gives the month-based text, empty ctaText gives the month-based text, and a non-empty ctaText is kept unchanged.